The item adapters for reports, VIP tabs, the VIP grid and questions set view visibility with raw integers such as 0 and 8. Some also wrap the result of the ViewFinder4 lookup in a cast it does not need. Anyone reading the type "1" and type "0" branches of MyReportAdapter has to remember which number means shown and which means hidden, and that makes mistakes easy when the rules change. I want these adapters to state visibility in readable terms and drop the needless casts. How every row looks and behaves must stay exactly as it is today.

MyReportAdapter's binder branches on MyReportAdapter.this.type. For "1" it shows item_bottom_layout, read_report_layout and read_report_text. It then uses button_type to pick the background, show or hide report_vip_img and set the label, and uses getOrder_count() to show or hide read_order_text. For "0" it hides read_report_text and shows or hides both item_bottom_layout and read_order_text, depending on whether the order count is zero. Every one of these calls passes a bare 0 or 8 to setVisibility. The comments have to carry the meaning, and QuestionAdapter's comment even spells out that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behavior. A literal 8 next to a literal 0 gives no hint of intent. It would be easy to slip in a 4, which is INVISIBLE and keeps the view's space, when GONE was meant. The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values as the literals, so the generated calls are identical. Behavior is the same by construction, and the fix is not a redesign.

I could go further. The comments around button_type hint that cases 1 and 2 could be folded into a helper that takes a "show VIP icon" flag, or that the visibility pairs could become a small method taking a boolean. I am deliberately not doing that here. Restructuring the branches would move the listener attachment and the recycling-sensitive explicit sets, and reviewers could no longer confirm at a glance that nothing changed. A constants-only pass keeps every branch, every condition and every view id where it is.

The second cleanup is the cast on read_report_text before setOnClickListener. In the same method, ViewFinder4.find is already chained straight into setVisibility, setBackgroundResource and setText with no cast. So find already returns the type passed as its class argument, and the (TextView) wrapper is noise. Removing it does not change which overload is chosen, because setOnClickListener belongs to View in any case. The same pattern appears in ReportHomeListAdapter's report_button and in VipHomeTabAdapter's findView calls on tab_text and tab_layout. VipGridAdapter and QuestionAdapter use the same literals, so I am sweeping those adapters together for consistency. QuestionAdapter's toggleContent also compares getVisibility() against 0. That comparison should become View.VISIBLE so that the read side and the write side use the same vocabulary. Other adapters in the project may still use literals, so that needs a look before I call the sweep complete.

There are a few edge cases to watch. A GONE must not turn into INVISIBLE or the reverse, because that would change layout: QuestionAdapter relies on GONE to collapse the row. Every branch must still set each view explicitly so recycled rows do not carry stale state. I am keeping the unmatched button_type path, which changes none of the three report views. I am also keeping the order_count == 0 checks exactly as written.

A test should pin the rendered state, not the source text. For type "1" with each button_type, it should assert the visibility of report_vip_img, the label of read_report_text and the background of read_report_layout. For both types with order_count zero and non-zero, it should assert the visibility of item_bottom_layout and read_order_text. For QuestionAdapter, a toggle should flip question_content between VISIBLE and GONE and swap the arrow image each time. These tests should pass unchanged before and after the edit.